The test series path tests check that a quiz opened from a class lands on the quiz attempt screen and shows its first question. Quizzes opened from a course's quiz list go to a different screen, and nothing checks that this screen also loads the quiz and shows its question. A regression there would go unnoticed, so the test should cover both entry points.

The existing test, aClassQuizOpensOnTheQuizAttemptScreen, owns an SSC quiz and fetches its title through ApiClient's getQuizTitles. It starts VideoQuizAttemptActivity the way TestScreenLauncher.openQuiz does, then waits until the fragment in R.id.content shows "6 x 6 = ?". A course's quiz list probably opens QuizActivity instead, and I believe that screen reads the quiz from the CURRENT_QUIZ_MODEL preference rather than from intent extras. That path is untested.

I'd rather extend this test than write a new one, because the owned quiz and the fetched title are exactly the setup the course path needs. I serialise the same title with Gson into CURRENT_QUIZ_MODEL, start QuizActivity with a plain intent, and wait on the same question text in its R.id.content fragment. The failure message should say the course quiz shows no question so it can't be confused with the class case. The test name changes to aClassOrCourseQuizOpensOnItsQuizScreen to cover both entry points. I still need to confirm that QuizActivity really reads that preference key.